Parsing a UTC timestamp from text does not give back what formatting wrote. Formatting shows the time in the context's time zone, or in UTC when SHOW_IN_UTC_0_ZONE is set. Parsing always reads the text as UTC, so a formatted value parsed again with a non-UTC context comes back shifted by the zone offset. Parsing should read the text in the same zone formatting uses, so the round trip is exact. This applies to the second, millisecond and nanosecond timestamp types.

Today the parser for UTC_MS splits the text on "T" or whitespace. It then combines the parsed Date with either TimeOfDayMS.ZERO or a parsed TimeOfDayMS, and returns that as a UTC instant. As I understand it, formatNotNIL writes in the context's zone unless SHOW_IN_UTC_0_ZONE is set, so parsing and formatting disagree whenever the zone is not UTC. I want one small helper that applies to both the date-only and date-plus-time branches. With SHOW_IN_UTC_0_ZONE it returns the value unchanged. Otherwise it treats the parsed fields as local wall-clock time and converts them with formatContext.getTimeZone().toUTC.

toUTC works on a DateTime at second precision. So I build that DateTime from the hours, minutes and seconds, then put the original milliseconds back onto the converted result. Sub-second values never cross a zone offset, so this is fine. If toUTC returns NIL, I return NIL instead of combining garbage. UTC and UTC_Nano need the same treatment, and the nanosecond type keeps its nanoseconds the same way.

Tests should pin down two things. First, a GERMAN-context parse of a fixed string lands one hour earlier in March. Second, formatting and then parsing a UTC_MS with 750 ms gives back the same value, so the milliseconds survive. The existing UTC_Nano expectation has to move to 9:00.